Tests that run after one another in the same JVM share one greenrobot EventBus. Subscribers from earlier tests stay registered. If a test ends before the looper delivers a main-thread post, the bus keeps thinking a main-thread delivery is queued. After that, posts from other threads, such as the chat socket's, are stuck behind it and never arrive. Each test should start with a fresh event bus, the way it already starts with a fresh click clock and activity stack.

FreshProcess is a Robolectric TestEnvironmentLifecyclePlugin. Before each test's Application is built, it resets process-wide static state by reflection: it clears ClickUtils.lastClickTime, the activity stack, the event channels, the ad SDK and the config caches. EventBus.getDefault() is a lazily built singleton held in the static defaultInstance field, so it lives across tests. Its main-thread poster sets an internal "handler active" flag when it queues a message and clears it only when that message runs. Robolectric drops pending messages when a test ends. A message dropped that way leaves the flag set, and from then on every post from a background thread lands in a queue that is never drained.

I could try to reach into the poster's flag and queue, or unregister each subscriber. But nulling defaultInstance with the same reflection pattern used for lastClickTime drops all of that state at once, and the next getDefault() builds a clean bus. The existing catch for IllegalAccessException and NoSuchFieldException already covers a renamed field. Code that cached the old instance in a static would still hold the stale bus, so that needs a look. A test should post from a background thread after a test that ended with a pending main-thread delivery, and check that the subscriber gets the event.